The chat screen's composables no longer build. `LoadImage` gets its decoder from an unclear reference, `e7.t_2.b_2(0)`, instead of Coil's SVG decoder, so it is unclear what handles the images. `SubjectItem` calls `isSubjectGroup()` as a function. Images loaded by URL must still decode as SVG, and group subjects must still show as muted, upper-cased headings.

Right now `LoadImage` builds an `ImageRequest` for the URL and sets its decoder factory through `e7.t_2.b_2(0)`. The name says nothing about what it returns, but this request loads illustration images by URL, so it is most likely meant to be Coil's SVG decoder. I replace it with `SvgDecoder.Factory(false)` and import `coil.decode.SvgDecoder`. This is the library's own type and shows the intent. The `0` argument reads as a disabled flag, so I pass `false`. With that value, the view bounds are not used as the intrinsic size, and sizing stays with the existing modifier and screen-width logic. The module needs the coil-svg artifact, which I still have to check. A decoder set on the request probably applies to every URL it loads. I also need to confirm that these URLs are always SVG, otherwise `onError` would fire for raster images.

In `SubjectItem`, `ChatQuestionSubject` now probably exposes `isSubjectGroup` as a property, so the call site has to read it without parentheses. Nothing else changes there: group rows are still upper-cased, styled with `body2Medium` and not clickable. A test should check two things. First, a group subject renders upper-case and does not trigger `onClick`, while a normal subject does. Second, an SVG URL reaches `onSuccess`.